The frequency-map GUI tests spell out the same three-step dance every time they save something: press a menu item, pick a file in the chooser, then wait for the file to appear. The weight-file refusal check repeats its own press, choose and read-the-message sequence. Every save and every refusal copies those steps with only the menu item and file changing. That makes the tests long and hides what each one actually asserts. I want each save and each refusal to read as one short statement, with the same behaviour as now, so the assertions stand out and new tests are cheap to write.

Today, in FreqMapTest, every save follows one shape. The test builds a File under dir, calls Gui.press on a FreqMap menu item (menuItem2 through menuItem8), hands the file to Gui.choose, and blocks on Gui.waitFor(file::isFile) before reading it back with Gui.read or ImageIO.read. badWeightFileHeadersAreRefused does the other recurring shape twice: Gui.press(VelroLor.openWei), Gui.choose on a freshly written bad file, then a check that Gui.message() contains "[01]" or "[02]". The local File variables mostly exist so the file can be passed to choose and to the wait, and then read once.

The Gui helper class is the place to put these sequences. A save helper takes the menu item and the target file, presses, chooses, waits, and returns the same file. Returning it lets a call go straight into ImageIO.read or Gui.read, or be kept in a local when the test reads it twice, as with list, txt and aminoTxt. A refusal helper presses the open button, chooses the file and returns the message text, which is what both refusal assertions need. Gui.message() already closes the option pane with its first button, so the helper leaves the window in the same state the old code did. BlsomMapTest has exactly the same repetition, so it moves onto these helpers too.

I could instead add a private helper in each test class. That would duplicate it across FreqMapTest and BlsomMapTest, while Gui already holds the shared press, choose, find and waitFor primitives. Another option is one very general "press then choose" helper, but it would still leave the wait or the message read at each call site, and those are the parts that differ in purpose. Two narrow helpers named after what the test means, saving and being refused, read better.

The helper's wait is on file::exists instead of isFile. For the paths here, which are fresh names under a temp dir, that makes no difference. Neither check waits for the writer to finish, so reading right after the wait has the same timing exposure as before and nothing new. The saves into the "all" folder are a different flow: the directory is created with mkdir, so waiting for it to exist would pass at once. I leave that part of mapsAreSavedOneByOneAllTogetherAndSideBySide written out as it is. In frequencyAndAminoAcidLegendsAreSavedAsTextAndHtml, the html and aminoHtml files now come into being where they are saved instead of being declared up front. The order of presses stays the same, so the chooser sequence the GUI sees does not change.

The only production change alongside this is in VelroLor. The WinL listener ignores every event, since EXIT_ON_CLOSE already ends the program, so it and its WindowEvent/WindowListener imports can go. It does not affect these tests beyond no longer being attached to mainFrame.

No assertion changes. The existing expectations should pass unchanged against the helpers: the "[01]" and "[02]" codes, the list contents, the PNG width of 4 and magnified height of 12, FreqMapPanel.magnificaiton of 4.0 after the wheel, and the exact text and HTML legend prefixes. That is what shows the refactor kept behaviour. If a save never happens, the helper's waitFor should still fail the test as the inline wait did. If the refusal dialog does not appear, Gui.message() finding no JOptionPane should still surface as a failure.